The passenger navigation class gives callers no way to learn which bubble sits under a tap on the map. When a user taps a multi-route bubble, a route bubble or a route-name bubble, the map-click code cannot resolve that tap to the bubble marker or to the engine's click info, so it cannot react to the tap. We want the navigator to answer these lookups for a clicked point, asking the map engine through the passenger controller. It should return nothing when no bubble is there, and it should not fail if the controller is missing.

Today the navigator creates its `PassengerController` through `NavCreater.getPassengerController(context)` in the constructor and then configures it. It also keeps `routeDetails`, which `removeRouteBubble` walks to clear bubbles. Nothing on the navigator turns a clicked point into a bubble. The engine knows where the bubbles are, but that knowledge only sits behind the controller, and outside code reaches it only through the public `passengerController` field.

I plan a small static nested `BubbleClickHandler`. It holds the controller and a `routeBubble` flag, and its `findBubbleMarker(String clickPoint)` returns a `DMarker`. I build two final instances right after the controller is created: one with `false` for multi-route bubbles and one with `true` for route bubbles. Getters expose both. The obvious alternative is a navigator method that takes a boolean. A handler object is better here because it can be passed to whatever processes map clicks without handing over the whole navigator, and because each instance fixes its bubble kind once. For the route-name bubble I add `getRouteNameBubbleClickMapInfo`, which takes a `com.didi.common.map.model.LatLng` and returns a `Map.MapElementClickedEvent`. I spell out both types in full so they cannot clash with `java.util.Map` or the outer-model `LatLng` that the file probably already uses.

As for edge cases, both paths return null when the controller is null. That is probably impossible after construction, since the field is final and assigned first, but the guard costs nothing. A miss simply passes the controller's null through. The click point format for the marker lookup is a `String`, and I pass it through unchanged. What the string must look like is up to the controller and still needs a look. The work itself depends on `PassengerController` offering `findBubbleMarker(boolean, String)` and `getRouteNameBubbleClickMapInfo(LatLng)`. I still need to confirm those exist or add them wherever the controller is implemented.

Tests should pin down several things. A handler built with a null controller returns null. Each handler forwards its own flag, `false` for the bubble handler and `true` for the route handler, along with the click point unchanged. The getters return the same instances every time. The route-name lookup delegates to the controller and returns whatever it returns, including null.